The image editor's beauty and filter screens misbehave when the user moves quickly or leaves and comes back. A beauty render started for an earlier slider position can finish late and replace the newer preview. That includes the plain image shown after both sliders go back to zero. "Done" can then commit a result the user never chose, and a stale preview can carry over into the next beauty session. Entering filters again can leave earlier renderers in the pipeline. Closing the editor after leaving filter mode leaks the filter bitmap and Mats. Each screen should show and keep only the user's latest choice, and memory should be freed on close.

The beauty preview runs on a background thread. Today that thread copies its result straight into the shared beautyBitmap field and then posts showBeautyBitmap to the UI thread. The slider handler interrupts the previous thread when it is still running and starts a new one. An interrupt does not stop a copy that is already in progress, so an older thread can still write beautyBitmap after a newer one has. When both sliders are at zero, no new thread starts and the unmodified image is shown. A finished thread, however, is not cleared from beautyThread, and its posted callback still lands afterwards. Because applyBeauty commits beautyBitmap, the saved result can belong to a slider position the user has already left.

I want a stale render to do nothing at all, so the background thread should stop writing shared state. It keeps its copy in a local and passes it to showBeautyBitmap. On the UI thread, showBeautyBitmap checks whether beautyThread is still this thread, and only then assigns beautyBitmap and shows it. Every assignment to beautyThread happens on the UI thread, so the check and the assignment cannot race. This depends on beautyThread being cleared every time, not only when the old thread was alive, so I move the null assignment out of the guarded block. When the sliders return to zero, a queued result from the last thread then finds itself replaced and is dropped. I considered cancelling the posted runnable or joining the old thread. An identity check is simpler and does not block the UI. closeBeauty needs the same treatment: clearing beautyThread drops any render still in flight, and clearing beautyBitmap means the next session does not start with a leftover preview that "done" could commit. The out-of-memory path is unchanged.

In the filter code, every call that builds the GPU graph creates a new BitmapRenderer and adds it to renderPipeline. The existing comment says resetCurrentFilter is what removes it. If the graph is built a second time without a reset in between, the old renderer stays in the pipeline and keeps reading filterSourceBitmap. Before creating the new renderer, I remove the previous imageRenderer when there is one. resetCurrentFilter may already have removed it, so I still need to check that removeRenderer tolerates a renderer that is no longer in the pipeline.

release currently frees filterSourceBitmap and the Mats only when mode is 7. Those objects are created in startFilters and are not freed when filter mode is left, so closing the editor from another mode leaks them. I plan to key the cleanup on sourceMat being non-null, since the Mats exist exactly when startFilters has run. The startFilters comment that says release frees the copy only in filter mode then needs updating. The part of release after the bitmap recycle still needs a look, to confirm it nulls the fields, so that a second release or a later startFilters does not touch recycled objects.

There are edge cases to watch. A filter bitmap that exists without sourceMat would not be freed; I think startFilters creates both together, but I should confirm that. showBeautyBitmap now ignores a preview that was replaced, but that preview is never recycled. It is probably left to the garbage collector, which is acceptable but should be a deliberate choice.

Tests should pin down several things. A late result from a replaced beauty thread must not change the image or what applyBeauty commits. Returning both sliders to zero must show and keep the original. Closing and reopening beauty must start with no preview. Building the filter graph twice must leave one renderer in the pipeline. Releasing the editor after leaving filter mode must free the filter bitmap.